Several local variables in the online menu fragment have names that misdescribe what they hold, which makes the map import and backup code hard to follow and easy to misread. One holds a count of maps but is named like a list. One holds the key of a user's private map backup but is named as if it were a public key. One holds the numeric suffix appended to a file name to avoid collisions, but its name suggests a flag about file existence. Please rename these so each name says what the value is. Behaviour must not change.

This is purely a naming cleanup inside one fragment class. The behaviour stays the same. I want each local name to match what it holds, because three of them currently mislead anyone reading the code.

The first is in the team-room map selection code. `mapList` is `allOfflineMaps.size/2`, an integer. It is the number of display-name/file-name pairs. It sizes the `fileNameListToDisplay` array, bounds the loop that collects file names at odd indexes, and is compared against zero to show the "need existing map" toast and return early. Calling an Int "list" invites someone to iterate it or call list methods on it. `mapCount` says exactly what it is. The integer division still drops a trailing odd entry, as the comment already explains, and that stays untouched.

The second is in the listener that builds the list of private map backups from `snapshot.child("PrivateMaps")`. The value read from each child's `key` field is named `publicKey`. It is a per-backup identifier. It gets added to `existingOwnPrivateMapBackupKeys` and concatenated into the storage path `Users/<uid>/private/<key>`. It is also prefixed onto the decrypted time for sorting, used as the key in `fileSizeOfBackupsMap`, and passed to `deleteKey` when a backup is deleted. Nothing about it is "public". The same block works with `decryptOwnRSA`, so the current name easily suggests an asymmetric public key, which it is not. `backupKey` matches the set it is added to. I have to rename every use inside the loop body consistently. That covers the null check that chooses between the keyed path and the legacy `file` path, the two `fileSizeOfBackupsMap[... ?: ...]` elvis expressions, the delete confirmation lambda, and the download branch. Missing one would not compile, since the old name disappears from scope, so the compiler catches omissions. I should check that no other local or outer variable named `backupKey` is already in scope in those lambdas, because shadowing would silently change meaning.

The third is in two near-identical "do not replace, save as new" paths for an incoming map. A counter starts at 0 and increments while `allOfflineMaps` (or `fragm.allOfflineMaps`) contains `fileName` plus the counter, with 0 meaning no suffix. It is named `fileNotExists`, which reads like a boolean and means roughly the opposite of its role. `fileNameEnding` describes it as the suffix appended to the file name. Both copies get the same rename so they stay parallel. Merging the duplicated loops into a helper is tempting but goes beyond a rename, so I leave the structure as it is.

I considered broader cleanup: extracting the pair-splitting of `allOfflineMaps`, or the suffix search, into functions. That would change structure and risk subtle differences between the two call sites, for example `allOfflineMaps` versus `fragm.allOfflineMaps`. A pure rename is trivially reviewable and keeps the scope honest.

Since no behaviour changes, no new test is strictly needed. If coverage exists, three checks are worth having. With zero or one entry in `allOfflineMaps`, the toast is shown and no dialog is built. With three pairs, the display and file-name lists line up. When a file name collides, the saved map gets the next free numeric suffix, with no suffix when there is no clash. A successful build plus those checks confirms the rename is complete and consistent.